In the RecyclerView item click listener, the long-press handler reaches the callback through the enclosing instance's field rather than through the listener that was passed to the constructor. This is awkward to read. The long-press path should call the supplied listener directly, and behaviour should stay the same.

The constructor stores the passed OnItemClickListener in the listener field. It then builds a GestureDetector with an anonymous SimpleOnGestureListener. In onLongPress, that anonymous class finds the child under the touch point and calls RecyclerItemClickListener.this.listener.onItemLongClick. The qualified field access is needed only because the constructor parameter is not final, so the anonymous class cannot capture it. I'll mark the parameter final and call listener.onItemLongClick directly, which reads more simply.

Nothing in the constructor shown reassigns the field after storing it. If other code does reassign it later, the captured parameter would keep pointing at the original listener, so that needs a look. The other gesture callback and onInterceptTouchEvent probably still read the field, and that is fine. A test should do a long press over a child and check that onItemLongClick gets that child and its adapter position. It should also check that nothing fires when no child is under the touch.